The presenter interface for the prayer time calculation settings screen is called PrayerTimeCalculationPresenter2. The trailing "2" reads like a leftover version number and says nothing about what the type is. It is easy to confuse with the concrete PrayerTimeCalculationPresenter class. The interface should get a name that says it is the contract the screen's presenter fulfils, used the same way everywhere it is referenced, with no change in behaviour.

Several places use the type PrayerTimeCalculationPresenter2 today. PrayerTimeCalculationPresenter implements it. PrayerTimeCalculationModule.providePresenter returns it. The fragment holds an @Inject field of that type. The members injector casts the untyped presenter to it. The factory in this file is a Factory of that type, and both get() and the static providePresenter return it.

The name is the only problem. Nothing about wiring or behaviour needs to change, so I am doing a plain rename to PrayerTimeCalculationPresenterContract and leaving the methods alone. An alternative the code suggests is to drop the interface and inject the concrete PrayerTimeCalculationPresenter directly. I am not doing that, because the fragment is meant to depend on the abstraction.

The rename has to reach every reference together, or compilation breaks:
- the interface file itself, which gets renamed or moved;
- the implementing class;
- the module's return type;
- the fragment field;
- the injector's cast, plus its doc comment that names the type;
- this factory's generic parameter, the get() return type, the providePresenter return type and the local variable.

The casts of view and model in providePresenter and the null check stay as they are. Other references to the old name elsewhere in the project still need a search.

A test should confirm that the factory's get() returns a PrayerTimeCalculationPresenterContract built from the given view, model and callback. It should also confirm that injectPresenter assigns that instance to the fragment without a ClassCastException.